In Bill & Payment History, a plain payment row appears to show a stray word "Payment" under its amount. A plain payment row should end with its amount and show nothing after it. The extra label clutters the list and repeats what the row already means. The payment history UI test should check for this so the label cannot come back.

Right now the payment history test opens the history screen, checks the past-payments date column label, and checks that the scheduled-payment list contains "$100.00". It never looks at the individual rows in paymentHistoryRecyclerView, so an extra "Payment" label under the amount gets through. The fix to the row layout or adapter, probably the place that fills or hides that label for TYPE_HISTORY_ITEM_PAYMENT, still needs a look. The test has to catch it either way.

I'll pick out the rows by their tag. I'm assuming each row view carries its PaymentHistoryItem as its tag, which needs confirming. I keep only rows whose rowType is RowType.TYPE_HISTORY_ITEM_PAYMENT, so other row types, which may legitimately show more text, don't count. The list fills in asynchronously, so I wait with idleUntil until at least one plain row exists. Then I assert that for every such row, the last text BillFlow.texts returns equals billingAmountTextView's text. That pins down "nothing after the amount" without depending on the stray word's exact spelling.